The image pickers opened from the main screen handle permissions wrongly. Their permission hooks only look at the camera, whatever the picker actually asks for. With the camera allowed but storage not, the picker is told it may proceed and cannot list the gallery. When the user accepts the rationale dialog, the system answer goes back to the main activity, which opens the camera, instead of going to the picker, which is left waiting. Both pickers should ask for exactly what the picker needs and tell the picker whether it was granted or denied.

There are two `OnPermissionsInterceptListener` implementations in MainActivity, one for each picker. Both decide everything from `Manifest.permission.CAMERA` and ignore `permissionArray`. The library passes that array to say what it needs: storage to list the gallery, or the camera for its camera tile. `hasPermissions` returns true as soon as the camera is granted, so a user who has the camera but no storage gets a picker that believes it can read media and cannot.

The request path is worse. After the rationale dialog, `onClick` calls `requestPermissions(arr1, 124)`. That is the activity's own method, so the result arrives in MainActivity's `onRequestPermissionsResult` under case 124. That case is shared with the camera button, and on a grant it opens the camera. So from inside the picker, granting permission launches the camera over the picker. The `OnRequestPermissionListener call` is never invoked, and the picker never learns the outcome. The comments in both places say this openly.

The fix is to judge and request exactly `permissionArray`, and to route the outcome to `call`. The picker library already has a `PermissionChecker`. Its `isCheckSelfPermission(context, array)` answers whether all of the given permissions are held. `requestPermissions(fragment, array, PermissionResultCallback)` issues the request through the picker's fragment, so the system result comes back to the picker rather than to MainActivity.

In `onGranted` I call `call.onCall(permissionArray, true)`, and in `onDenied` I call `call.onCall(permissionArray, false)`. That leaves denial handling to the picker. `hasPermissions` uses the same array check in both interceptors. One interceptor currently passes `MainActivity.this` and the other passes `fragment.getActivity()`. Either context works for a self-permission check, so I keep each as it is.

I considered two other routes. One is to stash `call` in a field and forward to it from case 124. That would still tangle picker results with the camera button and still risk opening the camera. The other is to widen `arr1` to include storage, which would not deliver the answer to `call` either. Going through the fragment keeps each request's result with the component that asked.

After this, 124 comes only from the camera button, so the comment on that case needs correcting. I am not touching its behaviour. ShowActivity has the same camera-only interceptor and its own `RC_EXTERNAL_STORAGE_PERM1`. It gets the same treatment, and its `Manifest`, `PackageManager` and `ContextCompat` imports can then go. In MainActivity those imports and `arr1` are probably still used elsewhere, such as the camera button and case 124, so I leave them. The branch taken when everything is already held is unchanged; it probably reports the grant directly, but that still needs a look to confirm it uses `permissionArray`. The dialog text still talks about the camera even when storage is what's missing.

For a test, I would hold the camera and deny `READ_EXTERNAL_STORAGE`, then open the picker from ShowActivity. The rationale dialog should appear, which proves the picker was not told storage is held. After clicking the positive button, the request should be recorded on the picker's supporter activity, not on the host. Then I grant the requested permissions and feed the result to `PictureSelectorFragment`'s `onRequestPermissionsResult`. The picker should go on to show its empty-gallery string, which proves that `call` heard the grant. A denial variant would check that the picker gets `false`.